The options screen's second-option click listener still uses generic names: a `Game` class, `secondOption` and `firstOption` fields, and an `applySecondOption` call. The screen now uses `fullscreenToggle` and `windowedToggle`. Clicking the fullscreen toggle should uncheck windowed and switch the game to fullscreen.

Today the listener's `clicked` checks whether `screen.secondOption` is checked. If it is, it unchecks `firstOption`, re-checks `secondOption`, and calls `Game.applySecondOption()`. The options screen is moving to `CheckableAtlasButton` fields named `fullscreenToggle` and `windowedToggle`. Shared state moves from `App`/`Game` to `GameContext`. So this listener must follow: it reads `fullscreenToggle`, unchecks `windowedToggle`, and calls `GameContext.setFullscreen()`. The guard stays as it is, so nothing happens when the click leaves the toggle unchecked. That means a second click on an already-checked toggle still does not switch back to windowed.

I keep the existing structure and change only the names, matching how the sibling `GameButtonListener` now forwards to `GameContext`. The companion listener for the windowed toggle probably needs the mirror-image update, and I still need to check it. A test should confirm two things. Clicking the checked fullscreen toggle unchecks windowed and calls the fullscreen setter. Clicking when the toggle is unchecked does neither.